Several equality checks in MultiTypeHolder call an opaque helper, `qu0.n`, which gives a reader no hint that it is a null-tolerant equality test. These checks cover key-selector comparison, the content-scheme guard on shared image URIs, and the MIME-type branching for WebP conversion and PNG/JPEG extensions. They should read plainly as equality comparisons so the image-import path is easier to review. Behaviour must not change: the same values compare equal, and null handling stays exactly as it is.

In this class, `qu0.n(a, b)` compares pairs of values. It compares the key-selector results in `k`. It compares `uri.getScheme()` with "content", which gates the "无法读取图片" message and the null return. It tests the detected mime type against "image/webp" to decide between a plain rename and re-encoding. It checks that the converted file's detected type is "image/png". It picks ".png" or ".jpg" for the file name. Every one of these calls is an equality test where the left side may be null, since a URI scheme can be null and so can the key selector's output. The name `qu0.n` says nothing about that, so each branch is hard to follow.

I am pointing these calls at a readable equality helper, `Objects2.areEqual`, without changing any condition or branch. I use a shared helper rather than calling `a.equals(b)` inline because the left operand can be null. An inline `equals` would throw on a null scheme, where today the comparison simply fails and the function returns null. `java.util.Objects.equals` would also work. Other files already appear to be moving opaque `qu0` calls onto named helpers, for example `ColorValues.color` in the QR pairing screen, so a named helper keeps the codebase consistent. Before I finish, I still need to confirm that `Objects2.areEqual` exists with null-safe `a == null ? b == null : a.equals(b)` semantics and is imported here.

Any remaining `qu0.n` callers elsewhere probably need the same treatment. A test should check four things: a null URI scheme still returns null without throwing, a "content" URI proceeds, WebP is still converted while JPEG and PNG are renamed byte for byte, and the extension follows the final mime type.